When an orientation's gamepad layout has had every icon removed, it is treated as if it had no layout at all. Its key regions are thrown away and never cached, so work done on that empty layout probably does not stick. An empty layout should behave as a real layout that simply has no keys.

Right now getKeyConfigsOnDraw bails out when getPadIconConfigs returns either null or an empty list. In both cases it clears mKeyConfigs for that orientation and hands back a fresh, uncached list. For a null list that is right, because no layout exists. An empty list, though, is a layout the user has emptied. Dropping the cache on every draw probably throws away regions that other code has attached to the cached lists. GamePadEditView, for example, adds a newly placed key through getInputKeyConfigs, so the first key placed on an emptied layout would likely vanish or stop responding to touch.

I'll narrow the early return to the null case only, so an empty list goes through the normal build-and-cache path and yields a cached, empty set of regions. I'll reword the doc comment to say "no icon list" instead of "no icons". The combo-before-single ordering is not affected. I still need to check that the cached path copes with zero icons. A test should empty one orientation, add a key in the editor, draw a frame, and confirm the key is still there and can be touched.